Every tutorial step darkens the whole window, because the overlay layer always paints a semi-transparent black background. Steps should not force this dim. The layer should stay transparent, so the underlying screen shows as-is and a step's own layout decides how it looks.

Right now the TutoShowcase constructor builds a FrameLayout container and gives it a fixed background of 0xB3000000, a mostly opaque black. Since the container spans the whole window, every step dims everything beneath it, and no caller can avoid that. The fix is to drop that background call so the container starts transparent. A step that still wants a dim can draw it in its own layout. I am not adding a color option, because the class comment describes the step as a layer holding the given layout, and the layout is the natural place for styling.

The container still needs to take every touch. The setClickable(true) call and the click listener that closes steps without onClick handlers stay unchanged, so removing the color does not make the screen below usable during a step. I also need to update the class doc so it no longer calls the layer "dimmed". A test should check that a freshly shown step's container has no background, and that tapping a step without handlers still closes it.